The premium course player, like the recorded-lesson and live players, keeps its own copies of the play and completion listeners. It also repeats the same null-checking callback overrides that its siblings have. I want each player to just hand its listeners to the shared player so the callback plumbing lives in one place, with no change in behaviour.

Right now JpkPlay stores an OnLivePlayListen and an OnCompletionListener in fields. It overrides the protected hooks onMinutePlayed, onLandscape, onPortrait and onCompleted from LmnPlayer, and each override null-checks its field before forwarding. LivePlay and LmnPlay carry the same boilerplate plus a network-change override. I'm moving the hook storage into LmnPlayer: a small Hook interface, the bind methods bindPlayListen, bindCompletion and bindNetChange, and a private fire that skips null hooks. The subclasses then stop overriding anything. I prefer this to keeping the overrides, because three near-identical copies drift apart, and the base class can now keep its net constants and onNetChange private.

In JpkPlay, setListen binds lambdas that forward to setsetLandscape, setProtrait and onTarkTiem. setOnCompletionListener binds listener::onCompletion, and fire passes the player itself, which matches the old onCompletion(this). One edge case: passing null to these setters used to clear the callbacks quietly. Now the method reference throws right away, and the lambdas would throw when fired. I should check callers for null or reset calls. A test should confirm that orientation changes, the per-minute tick and completion still reach the listener, and that nothing fires before binding.